On a phone whose locale writes a decimal comma, such as German, shop checkout breaks. The number helpers format amounts with a comma, so callers that read those strings back as numbers fail or get wrong values. The two-decimal and one-decimal formatting should always use a point, whatever the device's locale.

Today `tranDecimals2` and `format1Dot` build a `DecimalFormat` from a pattern alone. That picks up the default locale's symbols, so under `Locale.GERMANY` 3.1 comes out as "3,10". `format1Dot` then hands its string to `Float.valueOf`, which only accepts a point, so it throws. Its own comment already admits this. Callers probably parse the output of `tranDecimals2` the same way. I could rewrite callers to parse with a locale-aware `NumberFormat`, but the helpers' output is really a machine format that callers read back. Fixing it at the source with `DecimalFormatSymbols.getInstance(Locale.US)` keeps every call site as is. If any caller shows that string to the user directly, it now shows a point under every locale; I accept that. A null `Double` passed to `format1Dot` still fails inside `format`, and I leave that alone.

The comments need updating to state the guarantee. A test should set the default locale to `Locale.GERMANY` and drive the buy-now flow with money and points deduction. It should check that the deduction reads "- ￥59.0", the total reads "￥0", and that payment reaches the order screen. The test must restore the previous locale afterwards.